The circular gauge view misspells "angle" as "angel" throughout its public API and internals: setBeginAngel, setEndAngel, setBgStartAngel, plus the matching fields, parameters and comments. Anyone configuring the gauge, such as the SD card scan screen, has to type the misspelling, and reading the code is confusing, because "angel" looks like a different word. The wanted outcome is consistent, correctly spelled names: setBeginAngle, setEndAngle and setBgStartAngle, with the fields and docs to match. Callers must be updated so the build still compiles. The gauge's drawing and animation behaviour must not change at all.

Today PercentSurfaceView keeps its sweep range in beginAngel (default 90) and endAngel (default 450), and a pointer offset in bgStartAngel. The public setters setBeginAngel, setEndAngel and setBgStartAngel expose these names. The private helper buildArcPath takes startAngel and endAngel parameters. setPercent turns percent into an angle with the linear map beginAngel + (endAngel − beginAngel) × percent / 100. That map is used for the animation start and target and for the direct jump when no animation runs. The reset path animates from beginAngel to beginAngel over zero time. onDraw rotates the pointer by currentAngle − beginAngel − bgStartAngel and clips to the sector from beginAngel to currentAngle. The class comment and inline comments repeat the misspelling too.

There is no logic problem here, only naming. "Angel" is a typo for "angle", and it has spread into the public setter names, so every caller inherits it. I want one consistent spelling so the API reads correctly and searching for "angle" finds everything.

I am renaming in place rather than adding correctly named setters next to the old ones as deprecated aliases. Keeping both sets would double the API surface and leave the typo alive. As far as I know the only caller is SDCardScanActivity, which calls all three setters with 90, 450 and 90f, so updating it directly is cheap. Before finishing I still need a project-wide search for "Angel" to make sure no other caller or reflection-based use is left. Layout XML could also reference these as attributes, though that seems unlikely because they are plain setters. The private fields and the buildArcPath parameters get the same treatment. The animTargetAngle and currentAngle initialisers, which read beginAngle, must be renamed in the same step, or the class will not compile.

Edge cases are about keeping behaviour identical. Field initialisation order matters. animTargetAngle is initialised from beginAngle, which is declared just above it, so the rename keeps that order. currentAngle is declared further down and is initialised from beginAngle as well; that stays the same. Inside buildArcPath, the parameters startAngle and endAngle shadow nothing problematic after the rename. The old parameter endAngel did share its name with the field endAngel, and the new endAngle parameter likewise shadows the new endAngle field. Inside the method, every use must still mean the parameter, and it does, because Java resolves the parameter first. Rename carefully so that no reference is rebound to the field by accident. The hard-coded 90-degree second cap and the 19.3 divisor for the cap radius stay untouched. So does the inclusive ≥ 1 threshold that decides between animating and jumping, and so does the usedForScan check.

I also want to fix the comments and Javadoc. That covers the class description of the 90-to-450 mapping, the @param tags, the note that the second cap ignores startAngle, and the pointer-rotation comment. Without that, the spelling stays inconsistent.

A test should pin down that behaviour is unchanged. With beginAngle 90 and endAngle 450, setting 25 percent without animation should give a currentAngle of 180, as the class comment states. 0 should give 90 and 100 should give 450. The pointer rotation should equal currentAngle − beginAngle − bgStartAngle. A compile check covering SDCardScanActivity confirms that the renamed setters are wired up, and a search confirms that no "Angel" spelling remains.